When a group leader changes the talk permission in group settings but the server refuses the change (for example, because she was removed as a leader in the meantime), the settings screen should not keep showing the choice she tried to make. It should fall back to the talk permission the group really has. Today there is no test that holds the screen to this, so the radio group could be left showing a setting the server never accepted. That would mislead the user about who may talk in the group.

The settings screen is opened through LeadersRun.openSettings from a MainActivity that inGroup(true, people) puts in a group named "Field Team". The talk permission is a RadioGroup, talk_permission_radio_group, and the existing check helper picks one of its children by index. The existing tests cover the cases where the server accepts a change, and the case where the group disappears. Nothing covers a refusal. Whatever the activity does when the talk-permission update fails, that behaviour is not pinned down, and a stale checked button would go unnoticed.

To get a real refusal I won't stub the server. I'll do what would happen in practice: after the screen has loaded (the name field reads "Field Team" and is enabled), I'll remove Ann from the group's leaders directly through TelneTec.getApiClient().removeLeadersFromTheGroup. The group id comes from LeadersRun.onServer, and the GroupOwners body holds her own user id. This goes through GroupsRun.call with a retrofit Response callback, so the test needs imports for GroupOwners, TelneTec, Response and RadioButton. With the screen still open, the test then checks child 1 of the talk radio group, which is a different choice from the group's current one.

The assertion awaits child 0 becoming checked again. I'm inferring that child 0 is the group's starting talk permission, since the test expects it to come back. I use AppRun.await and not an immediate assert because the refusal arrives asynchronously, and the reset only happens after the callback. If the activity doesn't yet reload or restore the group's own permission on failure, this test will fail, and the activity will need that handling. That part of the activity still needs a look.